The statistics services build their GraphQL queries with references that are hard to read: optional arguments are wrapped with `G4.T_2` and the fetch policy is passed as `M4.e_2.NetworkOnly`. Nobody reading the mood statistics code can tell from these names that they mean "value is present" and "always go to the network." We want these call sites to use the real Apollo names for optional values and fetch policies, across this service and the related repositories. The queries must still send the same arguments and still bypass the cache. This makes the code readable and lets it build against the published Apollo API.

Right now every query in the mood statistics service wraps its inputs in `G4.T_2(...)`. That covers the `DateRange` and its `start` and `end` strings, and for `MoodStatisticQuery` also `topFeelingsCount` and `topReasonsCount`. The service then calls `apiManager.executeQuery(query, M4.e_2.NetworkOnly)`. From how they are used, `T_2` is a wrapper for a present optional value and `e_2.NetworkOnly` is a fetch policy. The names are unclear and say nothing about that. The same pattern appears in the reasons statistics, timeline, user mood, calendar progress and assistant summary code. There, `S_2` stands where an optional field is left unset.

I will map `T_2` to `com.apollographql.apollo3.api.Optional.Present`, `S_2` to `Optional.Absent`, and `e_2` to `com.apollographql.apollo3.cache.normalized.FetchPolicy`. Those are the types the generated query constructors and `GraphqlClient.executeQuery` should accept. I still need to check `executeQuery`'s signature to confirm it takes `FetchPolicy` directly. In this service I will write the names fully qualified rather than add imports. That keeps the change to the expressions themselves, as in the reasons and timeline services. Files that already imported the old symbols, such as `UserMoodRepository`, `CalendarProgressRepository` and `AssistantSummaryRepository`, get their imports swapped instead. I considered a local typealias or a small helper like `present(x)`, but that would just add another private name over the library's own. Using the library names is clearer.

Behaviour must not change. `MoodStatisticQuery` still gets `moodUuid` plain and everything else wrapped as present. Both bounds of every date range still go through `ComposeHelpers.formatDateTime`, and `NetworkOnly` stays the policy everywhere. Error handling is not touched. `getMostPopularMood` keeps its "Failed to get most popular mood" message, and `getMoodFrequency` still passes no errorMessage. I must keep that difference as it is and not "fix" it as part of this change.

Edge cases matter mostly outside this file. In `getUserMoodCount` the `?: Absent` fallback must stay, so a null duration still sends both range ends as absent. Swapping `S_2` for anything else would change what goes to the server. The timeline's `offset / limit` page computation is also carried over untouched. Other files that are not yet converted probably still reference `G4`/`M4`. I need to search the project for every remaining use before the build will pass.

For tests, I want to pin down the variables each query serialises. For a fixed `dateRange` pair, the date range must have both `start` and `end` present and formatted. The top counts must be present with the given numbers. The fetch policy handed to `GraphqlClient` must be `NetworkOnly`. A fake `GraphqlClient` that records the query and policy would cover this. One more case should check that `getUserMoodCount(null)` produces absent bounds.